The dashboard repository no longer lines up with the data types and provider contract it uses. The ProductCompliance constructor arguments now use the names email, phone and address. The next expiry date can be absent, so the dashboard data provider's nextExpiryDate returns String?. The repository should compile against both and report a missing date honestly.

Right now the repository builds ProductCompliance with emailValidation, mobileNumberValidation and residenceAddress. Each is the negation of the matching info flag, so it is true while that check is still pending. nationalId is true for the "missing", "pending", "manually_rejected", "rejected" and "on_revision" states. The compliance model's parameters are now email, phone and address, so I only rename the named arguments. The negations and the nationalId condition stay exactly as they are. Switching to positional arguments would compile, but it hides which flag is which, so I keep named arguments.

DashboardDataProvider now declares nextExpiryDate as String?. The override must match, and getInformation().nextExpiryDate probably is nullable as well. I pass the null through instead of inventing a default string. Callers of nextExpiryDate probably need a look so they handle null. The NetworkException catch stays. Tests should check that a null expiry date reaches the caller and that each compliance flag maps to its renamed field.